In the user-info service, the EventBus handler that turns page 2 failure messages into a toast is called submitUserInfo, which reads like it sends data. The comment in the error callback also names a handler that does not exist. Both should describe what the method actually does.

The method annotated with @Subscribe on the main thread takes a PageMessage and returns early unless the page is 2. The only poster of page 2 seems to be onResponseError, which wraps the result code from request.createResponse(). So the method handles the response to a set-user-info request, but its name, submitUserInfo, suggests it starts a submission. The comment in onResponseError points readers to "submitSubscriber", a name that matches nothing. I want to rename the method to onSetUserInfoResp and make the comment use that same name.

EventBus finds subscribers by the annotation, not by name, so the rename does not change how events are delivered. I should still search for any direct calls to submitUserInfo elsewhere, or reflection that uses it, and update them. No test needs to change behaviour. A check that a page 2 PageMessage still reaches the renamed handler and shows the toast would confirm nothing broke.